Queries using the + or - operators, like "-cat" or "dog +fish", are not recognised as search expressions by the synonyms component. Only a literal dot after the sign triggers it. These operator queries should be treated as expressions, like field:value, parenthesised and ~ queries already are.

The `expressionPattern` in `SynonymsComponent` tries to flag queries that are expressions rather than plain terms. Its prefix-operator branches are `^[-+][.]+` and `\s[-+][.]+`. Inside a character class the dot is literal, so these match only a sign followed by dots, such as "-..". An ordinary "-cat" or "foo +bar" slips through. The component then probably handles it as plain text for synonyms and highlighting. The intent was clearly "sign followed by anything", so I change `[.]+` to `.+` in both branches. I leave the field-prefix, parenthesis and tilde alternatives as they are.

Edge cases: hyphenated words such as "well-known" must still not match, and they won't, because the sign has to be at the start or after whitespace. A lone " - " between words followed by more text now matches, which a test should note. Tests should pin "-cat", "+dog" and "cat -dog" as expressions, and "cat" and "well-known" as non-expressions.